The generated GraphQL adapters still import from the in-house app.graphql.runtime package and call its Adapters helper object. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so the member query adapter should compile and run against that library instead. Its behaviour must stay the same: a null or absent member still comes through as null on read and write.

MemberAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It builds the member field's adapter as Adapters.nullable(Adapters.obj(TypenameAdapter7, nullable = true)) in both fromJson and toJson. The nullable wrapper sits outermost so a JSON null becomes null without TypenameAdapter7 ever being called. Apollo 3 has no Adapters holder. It exposes obj and nullable as extension functions in com.apollographql.apollo3.api, and JsonReader/JsonWriter live under its json subpackage. So I switch the imports, import obj and nullable explicitly, and rewrite the chain as TypenameAdapter7.obj(nullable = true).nullable(). That keeps the same nesting: obj first, nullable on the outside.

The order matters. Swapping it would let obj see a null token, which would break the null pass-through the comment promises. That comment stays accurate and needs no edit. The other adapters in the package need the same mechanical move, using the top-level IntAdapter and DoubleAdapter and the obj extension. Any remaining references to app.graphql.runtime across the project still need checking. A test should round-trip a member object, an explicit null member and a missing member, and compare the serialized output.